The auth session no longer matches the reworked OAuth client: it still asks the client for scopes and builds the authorization URL with the old argument names. Each session should instead carry a fresh random verifier, created alongside its random state, so sign-in builds again.

Right now the session's factory makes an uppercase random state with Locale.ROOT, fetches OAuthClient.scopes(), and passes them into the constructor. The authUrl property then calls OAuthClient.buildAuthUrl with appKey, stateToken and scope. The client's API is being reshaped. Other callers are dropping the `.instance` hop, such as parseQuery and refreshTokens, and buildAuthUrl now takes key, state and verifier. I follow the client's new signature here rather than adding a compatibility shim. I generate the verifier through OAuthClient.randomVerifier() at the same point the state is created, so every session gets its own value.

authUrl is computed at construction, so the verifier has to exist before the constructor runs. Creating it in the factory ensures that. The value still flows through the parameter named scopes. That name is now misleading and probably worth renaming, and the later token exchange probably needs that same value, which still needs a look. A test should check that two sessions get different verifiers, that the built URL reflects the session's verifier and state, and that the state stays uppercase.